The certificate manager for keys kept on the device, along with much of the SDK, builds and parses JSON through a project-local JsonObject type, not the standard org.json.JSONObject that Android provides. We want certificate request bodies built with the standard JSON class, the same as the rest of the codebase, so there is a single JSON API. The JSON that gets sent should stay the same.

DSSCertificatesManagerNonQual builds JSON bodies in two places, and both use the local JsonObject. One is the create or re-issue certificate request, which carries caId, tid and a dn object parsed from subjectDn. The other is the signed certificate request, which carries caId, requestId set to cid, dn, and content as the Base64 of the signed bytes from HexUtils.toBase64. Both use chained put calls. A failure while building either body is caught and logged through AppLogger2, and the code goes on with whatever the object holds by then. The move is a type swap to org.json.JSONObject. The chained puts and the JSONObject(String) constructor already match org.json, so I keep the keys, the order and the error handling exactly as they are.

The same swap is happening across DSSDevice, the QR code parsers, KeyInfo, DSSUsersManager, MyDss, PushNotificationData and the response handlers. KeyInfo.toJson and fromJson change signature, so their callers have to change too. I still need to check any remaining imports of unnamed.JsonObject and whether that class can be deleted. JsonList in CombinedResponseHandler now comes from JSONObject.getJSONArray, so I need to confirm that type still fits there. A test should pin down that both request bodies serialise the same fields. It should also check that a malformed subjectDn still ends in a logged exception and does not crash.